The `DeltaTracker` argument passed into HUD rendering has a different, outdated name in each place: `tickCounter` in `HudManager.renderAll` and `tickDeltaManager` in module `render` overrides. The parameter should be named consistently to match its type, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now `HudManager.renderAll` takes a `DeltaTracker` named `tickCounter`. It passes that unchanged to `module.render` for each module after building a `HudContext` and styling it. The modules call the same value `tickDeltaManager` in their `render` overrides. Neither name fits the type any more. Someone reading the call chain has to translate between two names for one object. I'm renaming the manager's parameter to `deltaTracker`, which matches the type. In the modules I'm using the shorter `delta`, since most of them ignore the argument.

This is a pure rename. The clearing of bounds, the null checks on player and level, the position caching and the flush before reading bounds all stay as they are. Other module files probably have the same old name and still need a look so the rename is done everywhere. Existing HUD tests only need to keep passing, with the same modules drawn and the same bounds recorded.